On the rural listing, clearing a search with the clear button and then choosing a nature filter can still send the old search text with the filter request. The user then sees a narrowed grid instead of every village matching the filter. A cleared search should stay cleared, and this should be covered by a test.

The only thing I'm adding is a test in RuralTest, so I'm writing down the behaviour I expect, not changing production code. The flow: open the RURAL tile, search "village", and wait until the grid shows exactly Kumbalangi and Khejarli. Then tap clear_imgv and pick the Lakes and Hills nature filters. The grid should settle on exactly Kumbalangi and Lamahatta. If the cleared query leaked into the filter request, Lamahatta would probably be missing, because it didn't match the search.

I set server latency to 250 so responses arrive late. That widens the window in which stale query state or an out-of-order response could win. Both checkpoints go through AppDriver.waitUntil on the full title set, not a count, so an intermediate or stale grid can't pass by accident. The test pins down the visible results only. It doesn't check the request parameters, so it stays independent of how the fragment builds its query.